The font import task still logs through the old `logging.DebugLog` facility, while the rest of the app is moving to the newer tagged logger. The import task's failure logging should use the same logger as everything else. That keeps the old logger's callers shrinking toward zero.

Inside ImportFontsTask, two catch blocks report failures with `DebugLog.debug(owner) { e.toString() }`. One covers computing the digested file name from the hash bytes, and that path then continues to the next file. The other covers copying the input stream into the target file. Other classes are switching their `DebugLog` calls to `app.logging2.TaggedLog` with the same method names, such as `log`, `logFor`, `d` and `logDebugObject`. So here I swap the import and the two call sites to `TaggedLog.debug(owner)` and keep the lazy lambda message.

This is only a change of receiver. Control flow stays the same: the `continue` after the first failure and the fall-through to the `Typeface.createFromFile` check both remain. I still need to confirm that `TaggedLog` exposes `debug` with the owner and lambda signature, since the shown call sites only use other methods. No behavioural test fits. A successful compile and a check that no `logging.DebugLog` import remains in this file are enough.